The department/unit lookup request always sends the hospital code 99918, whatever hospital the app is set up for. Deployments configured for a different hospital therefore query the wrong hospital's departments for the patient. The request should send the hospital code the app is configured with, in every request type.

Today DeptUnitRequest builds its parameter map in three branches of a switch on the request type (case 0, case 1 and default). Each branch puts the patient's CR number from activity.patient.crNo and a literal "99918" as hospCode. So the hospital code is fixed in this one request, even though the app elsewhere holds configuration in AppConstants. Each branch also reads AppConstants.appCode into a local that is never used. I leave that alone because it has no bearing on the hospital code.

The fix is to take the code from AppConstants.HOSCODE and send String.valueOf of it in all three branches, so none is missed. I am not inventing a new setting, since AppConstants already seems to be where configuration lives. I still need to check how HOSCODE is declared. If it is numeric, String.valueOf drops leading zeros, so I should confirm that hospital codes never start with zero. I should also update the class comment, which says "fixed hospital code". A test should check that the hospCode sent for each request type equals the configured value.